Across the app, the null checks on constructor and method parameters, and the null-tolerant equality comparisons in equals methods and serializers, go through a helper class called b2.j_2 with methods e and a. What those names mean is unclear, so readers must look up the helper to understand PartiesUiState, ActiveUser, BusinessSession and the model serializers. These call sites should use the standard Kotlin runtime helpers for parameter null checks and equality instead, with no change in behaviour. This makes the code readable and less tied to an opaque helper.

In PartiesUiState, both the constructor and the copy-style factory call b2.j_2.e on customers, suppliers and items, passing the parameter name as a string. The all-fields equals compares each reference field with b2.j_2.a. From the way they are called, e is probably a parameter null check that names the offending argument, and a is probably null-safe equality. The same pair appears in ActiveUser, BusinessSession, ThemeModeStore, PriceEditPanel and the Expense, Topup, CreditSale and PriceChange serializers. A few of those import j_2 directly and call it unqualified, so the cleanup has to cover both forms.

I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They carry the same meaning under names every Kotlin reader knows. I prefer them to hand-written Objects.equals calls or explicit null throws, because the intent stays one call per field and the exception still names the parameter. I still need to confirm that the Kotlin stdlib is on this module's classpath and that j_2.e really throws the same kind of exception, so that callers catching it behave the same.

The edge cases are nulls. error and message are not null-checked and can be null, so equals must still treat two nulls as equal. In the serializers, the omit-if-equals-default checks against "" and O1.u_2.d must keep their results. Tests should check that a null customers, suppliers or items argument throws with that name, that equals holds for two states with null error and message, and that a serializer round trip still omits and restores default fields.